Clearing the effect caches leaks GPU resources. Cached textures and animations are dropped without being disposed. Pooled effect players reuse their old elapsed time, so recycled effects start partway through. An instance can also dispose an animation template the shared cache still holds.

In its current form, disposeCache calls textureCache.values() and animCache.values() and does nothing with the results, then clears both maps. Every cached Texture and Anim3D loses its reference without dispose being called, so the native resources stay allocated. I iterate each map's values and dispose each entry before clearing. That brings up ownership: the instance dispose() currently disposes animTemplate whenever it is non-null. If that template is the shared object stored in animCache, one effect tearing down would invalidate it for every other user, and disposeCache would later dispose it a second time. So the instance only disposes its template when animCache does not contain it. containsValue is a linear scan, but the cache is probably small and dispose is rare. I prefer this over reference counting.

Separately, the spawn path takes an FXPlayer from the fxs pool and sets from, to and the rest, but never resets elapsed. A recycled player keeps the previous run's time. I set elapsed to 0f right after obtain(). A proper reset() on the pooled type may be cleaner, but that still needs a look. Tests should check that cached textures and animations are disposed exactly once after disposeCache. They should check that disposing an instance with a cached template leaves the template usable. They should also check that a re-obtained player starts at zero elapsed.